The moments details screen still reaches the app's configuration through the old `AppSettingsSource` holder in `help_classes`. The rest of the app is moving to the single config entry point under `help_classes.config`. This screen needs to follow, so the old holder can be retired and this file keeps compiling.

In the moments details fragment, the item-menu code decides whether the user is an admin by checking profile flag 4. Admins get negative-id entries such as verify and report. It also reads a dev-mode switch through `AppSettingsSource.instance.getConfig().isDevMode()`. Other screens are switching from `AppSettingsSource.AppConfig.instance` to the standalone `AppConfig` in `help_classes.config`, so this reference has to follow or it will stop resolving.

I keep the change minimal: swap the import and call `AppConfig.instance.getConfig().isDevMode()`, leaving the admin and dev-mode branching as it is. One thing still needs a look. The sibling moments list fragment now calls `getNetworkConfig().isDeveloperMode()`, not `getConfig().isDevMode()`. I should confirm that `AppConfig` still exposes `getConfig()` with `isDevMode()`. If it does not, I should switch to the network-config accessor. A compile is the real check. A quick test can confirm that admin and dev-mode menu items still appear under the same conditions.